When several prices tie for the lowest value, getLowestPrice can return a club or discount price that is not actually one of the tied lowest entries. That is a higher price. If the list has neither of those types, it crashes. Ties should resolve to a tied club price first, then a tied discount price, and otherwise fall back to the lowest price.

Today getLowestPrice finds the minimum with minWith and counts how many entries share that price. On a tie it looks up the first ClubDraradexPrice and the first DiscountPrice anywhere in priceList, with no check on their price. So a club price above the tied minimum wins. When the list contains neither type, the `discountPrice!!` throws. The cause is that the type lookups ignore the tie. The fix is to filter each find on both the type and `it.price == lowestPrice.price`, and to fall back to lowestPrice rather than forcing a non-null value. I'm keeping the existing priority of club over discount and changing only which entries qualify. This is less disruptive than rewriting the selection, say by sorting with a type-rank comparator.

The empty-list case still throws from minWith, as the comment already says. A non-tied minimum still returns lowestPrice unchanged. Tests should pin down four cases. A tie where the only club price is higher must return a tied discount price. A tie with a tied club price must return it. A tie with neither type among the tied entries must return the lowest price and not throw. A single minimum must be returned as is.